Tapping a depth level's "Alış" opens the order form after trade login. The form shows the tapped price in its label, but there are signs that the form does not keep it. Once the stock finishes loading, the cost and the order sent to the server can fall back to the last price. The VIOP form likely has the same problem when a contract's level is tapped.

The tapped price should hold from start to finish on both forms: in the label, in the computed cost, and in the order the server receives. A user who picks a level should be trading at that price.

The depth test today clicks whatever `rowSymbolDepth_linearLayout_depth_container` `root.findViewById` finds first, probably the top level. It reads the price, taps "Alış (" with it, and logs in. It then only waits up to 2000 ms for `screenStockBuySell_textView_price` to equal the tapped text. That proves almost nothing. The top level's price can match the last price, so a form that quietly reverted to the last price would still pass. The test also never waits for the stock to load, and never looks at the cost or at what is actually sent.

I think the cause is in how the order presenters run their shared FormChecker. `OrderEntryPresenter`, `TradeOrderController`, `ViopOrderPresenter` and `ViopDailyOrderPresenter` set the mode (and sometimes the scope) and then hand the checker to a dispatcher or event bus. The run is therefore deferred and unordered relative to the screen's own edits to the form. A check queued before the tapped price is applied can probably run after it and write the last price back. My fix is to call `run()` directly on the caller's thread, so checks happen in sequence with the screen's changes. Results still reach the view through post().

I could instead keep the dispatcher and re-apply the tapped price once loading ends. That only patches the stock form, leaves the ordering race for every other field, and needs its own hook in the VIOP presenter. Running in place is smaller, and it fixes all four presenters the same way. The doc comments that describe queuing have to be rewritten to match. I still need to check that nothing slow in the checker now blocks the UI thread.

The test has to become sharp enough to catch a fallback. It will tap the second level via `getChildAt(2)`, after asserting that its buy price is non-empty and differs from the first level's. Row 1's buy price serves as that reference, so a form showing the wrong level's price can't pass. The test then waits for `screenStockBuySell_editText_amount` to become enabled, which marks the stock as loaded, and only then checks the label. After that it enters 10 and checks the cost against ten times the price. That price has to be parsed from the display format: dots are thousands separators and the comma is the decimal point. The expected cost is formatted with two decimals and a comma, with no thousands grouping. Last, the test buys, confirms, and compares the server's last order price to the tapped value exactly. For that, `confirm()` and `lastOrder()` in OrderJobsTest need package visibility.

For VIOP, still logged in, the test goes back and opens the Markets tab's VIOP list. That means `quickAction` needs an overload that takes the screen class, with the My Page version delegating to it. From there it runs "Düzey 1+" on F_XU0301226 and waits for 2 + 5 + 10 items in the depth list. A short settle lets rows bind before reading row 1's price. It taps level 2 and waits for `screenViopBuySell_textView_contract` with text showing "Sözleşme|F_XU0301226|Fiyat|6.". It then sets amount 1, buys, and checks the price the server receives.

The test must pin down four things: the tapped level differs from the one above it, the label survives loading, the cost uses the tapped price, and the server receives exactly that price, for stocks and for VIOP. The `finally` block that revokes "depth" stays as it is.